Parameter names in the cat-eye call presenters and contracts do not match what they carry. A cat-eye id is named gatewayMac, a door-lock device id is named keyIndex, and a picture file id is named xAuth or callId. Some interface docs describe the wrong inputs. Rename these consistently so readers stop passing the wrong values, with no change in behaviour.

In InCallPtr, getRecordUrl and queryBindLock take a string named gatewayMac and hand it straight to CatEyeModule's getRingRecordUrl and queryBindDoor. The contract already names that argument catEyeId for queryBindLock. Its getRecordUrl names the arguments playUrl and callId, and its doc describes a URL built from a play URL and a call id. The view gets a file id from onPreview. The IDeviceControlListener callback uses opaque i and s, and i is forwarded to onDoorLockOpenSuccess, whose contract calls it keyIndex. The value probably identifies the lock device, not a key, so deviceId fits better. The opaque s can be called jsonData.

I am doing this as a rename only. Converting types or adding wrappers would risk changing behaviour for no gain. The names should line up in InCallContract and VideoCallContract (View and Ptr), in VideoCallPtr and InCallActivity, and in the Javadoc. That includes getDoorLockCodeToOpen's second parameter, pwd, and closeCall's callId, along with the onLogin boolean. Nothing checks names at runtime, so a test can only pin down behaviour. It should confirm that the same values still reach CatEyeModule and the view callbacks, and that the build compiles across all the implementers.